Two alarm tests in AlarmJobsTest check more than their names promise. The sound-settings ringtone test also pulls the charger with the theft alarm on and expects the theft tone to take over. The deleted-tone test for the older alarm services (MyAlarmService and BatteryLowAlarmService) also destroys each service and expects its player to be released. These extra checks make the tests brittle and blur what a failure means. Each test should check only its one stated behavior: the picked ringtone reaches the player, and a deleted tone leaves the older services with an idle player.

The ringtone test writes a sound setting into ContentValues, triggers the alarm through Battery.send(100, true), and asserts that the player's data source matches DataSource.toDataSource for the default alarm ringtone. Then it does something else. It turns on setAutoTheftAlarmEnable, broadcasts ACTION_POWER_DISCONNECTED, idles, and expects the player to hold asset("ringtone.mp3") and be playing. That second half tests how the theft alarm interacts with a ringing alarm, not whether the picked ringtone reaches the player. I plan to end the test at the default-ringtone assertion. Once the tail is gone, nothing in the method throws IOException, so I can drop that throws clause too. I still need to check whether another test covers the theft takeover on its own. I should not assume one does.

The deleted-tone test sets up a create listener that collects every MediaPlayer. It registers an IOException for the data source of a deleted media URI. Then, for each older service class, it builds and starts the service with that URI and asserts that the newest player is IDLE. It currently keeps the ServiceController, calls destroy(), and asserts the player reaches END. That release check is a lifecycle concern separate from "start no player for a deleted tone." So I will start each service inline, drop the destroy and END assertions, and rename the test to olderAlarmServicesStartNoPlayerForADeletedTone so the name matches what it checks. After that, ServiceController is no longer used, so its import goes.

I could leave the extra assertions and only rename the tests. But a test named for one behavior that fails on another is exactly the confusion I want to remove. A cleaner route, if these behaviors matter, is separate tests with their own names. Whether to add those is a separate decision that needs a look at what the services actually guarantee.

What stays pinned down is narrow and clear. The default alarm ringtone's data source reaches service.mMediaPlayer after the battery event. For both MyAlarmService and BatteryLowAlarmService, a deleted tone URI leaves the last created player in the IDLE state after startCommand. The loop over both classes and the players list lookup stay as they are. The create listener's EMULATE invalid-state behavior also remains, so calls on a player in an invalid state still behave the way they do on a device.